On the MARKS CARDS screen opened from the student panel, stepping through a student's enrolments (for example Class 5 section A, then Class 6 section B) with a "Normal" search updates the class and section for each step, but the name shown can be stale or missing. It does not reliably show the name of the login that was searched for. Each step should show the searched login's name together with that enrolment's class and section, so that the marks card being viewed is clearly tied to the right student.

When the search mode is "Normal", the stepping code on this report copies the student id, class id, section, roll number and class name from the control-panel lists at the current index. It then logs the index. It never touches admin.glbObj.ctrl_user_name. Whatever fills the name label probably reads that global, so the name is whatever was last written there. That may be a different student or nothing at all. The same block appears in two places in the stepping code, and both have this gap.

Every enrolment stepped through under a "Normal" search belongs to the same login. So the name does not need a per-index list. The login name already held for the current search, ctrl_user_name_cur, is what should be copied into ctrl_user_name at each step. I'll add that assignment in both "Normal" branches. I'll leave "Class" and "Section" alone, since those take their values from the single search values, and this task is only about the normal path. The comment above the first block also needs to say that the name now comes from the login searched for. I still need to check that ctrl_user_name_cur is set by the search before the report opens.

A test should dispose the attendance screen and open MARKS CARDS from the hostel student panel. It should then click the step label twice and check that jLabel2, jLabel10 and jLabel12 read "Asha <u>", then "Class 5" "A", and after the second click "Class 6" "B". That pins down both the name and the per-enrolment class and section.